The daily-challenge reminder is meant to go off at 18:00, but today it is armed for 18 h plus whatever minutes, seconds and milliseconds the clock showed when it was set, so it can fire at, say, 18:37. The daily-challenge popup should also tell the player, before they choose a time, the exact time the daily alarm is actually armed for. Players should get their reminder on the hour and see a time that matches it. The reminder tests should check both behaviours and give the same result whatever the time of day or machine time zone.

In NotifManager the default reminder comes from a Calendar at the current moment with only HOUR_OF_DAY set to 18. Minute, second and millisecond stay as the clock had them, so the trigger time is 18:xx:yy. RemindersTest does not catch this because its hourOf helper only compares the hour field. The fix is to zero the smaller fields as well. The test should then compare the whole local time, formatted as HH:mm:ss.SSS, against "18:00:00.000". With that exact check, hourOf has no remaining use and I can drop it.

The second issue is on the branch where the stored notificationTime is still ahead of now. That branch passes the bare 18 h calendar to setNewHourForNotification without first loading the stored time into it. Whatever the popup reads from that calendar can therefore differ from the alarm actually armed. Calling setHourNotification(notificationTime, calendar) before it keeps them in step. The test should read the hourNotifValue text in NewDailyChallengePopup before any time is picked. It should expect NOTIF_ALERT_MESSAGE with "%d" replaced by the SHORT time format of alarm 81249's triggerAtTime. Comparing against the scheduled alarm, rather than a hard-coded string, ties the popup to what the AlarmManager really holds and stays independent of locale formatting.

That check depends on the wall clock. The future-time branch is only reached when the local time is before 18 h. Run in the evening, the test would go down the other branch and prove nothing about the fix. I don't want to fake System.currentTimeMillis across the app, so I'll move the default time zone instead. I take the current UTC hour and set a SimpleTimeZone whose offset is ((11 - hour) * 60 + 30) minutes. That puts local time between 11:30 and about 12:29, well before 18 h, on any machine at any hour. For hours 0 to 23 the offset stays within about ±11:30, which is a legal zone. The zone has to be set before AppStart.lobby() runs, so the alarm is armed under it. The short time format used in the assertion also reads the default zone, so the expected text and the popup are rendered in the same zone.

Changing the JVM default zone leaks into every later test in the same process. So I keep the original zone in a field at construction and restore it with TimeZone.setDefault in an @After method, org.junit.After. The first test keeps whatever zone the machine has. Its check that the trigger is within one day plus a minute of now still holds, since a time set to exactly 18:00:00.000 is either later today or, if already passed, pushed a day on.

The tests should pin down three things. The daily alarm's interval stays INTERVAL_DAY. Its local time is exactly 18:00:00.000. The popup's reminder line, before any choice, shows the armed alarm's time, with no stray minutes. The existing part of the calendar test, where picking a time moves the alarm, should keep passing unchanged. If it now fails, the stored-time branch probably disturbs the picker flow and needs a look.